The click-tracking action still refers to the Kotlin runtime through short, unclear names: h7.a_2 for the no-argument function type, U6.u.a for the unit value, and kotlin.text.s_2.N for the blank-string check. These names tell a reader nothing. They also block type-checking against the standard kotlin.jvm.functions and kotlin.text APIs that the neighbouring action classes are switching to at the same time. I want this class to use the real Kotlin names while keeping its behaviour exactly as it is, so it stays consistent with those classes.

EventTrackingAction is a single-method callback. Its invoke() always calls onClick first and then reports the AnalyticsEventVo in a way chosen by the variant. In one branch it logs the GA event only when gaEventName is non-null and not blank and gaEventParams is non-null. It then queues the SST event under the same kind of guard on sstEventName and sstEventParams. The class implements an interface named h7.a_2, holds its click callback as that type, and returns U6.u.a as its unit value. Going by how these are used, I read them as Function0 and Unit.INSTANCE, and s_2.N as StringsKt.isBlank. The sibling classes ResolvedItemAction and ETicketHistoryTransferCallback make exactly these substitutions. That backs up the reading, but it is still an inference, so I'll keep the meaning of each call unchanged.

The fix is a direct rename. The implemented interface, the $onClick field, the constructor parameter and the local all become kotlin.jvm.functions.Function0. The unit local becomes kotlin.Unit.INSTANCE, and both blank checks become kotlin.text.StringsKt.isBlank. I'll keep the raw, non-generic Function0 so the constructor signature stays compatible with whatever builds this object. I'll also leave the switch structure alone, because the ordering guarantee that onClick runs before tracking lives there.

Callers that pass onClick have to be able to hand over a Function0. The other lambda classes converting at the same time probably make that true, but I still need to check the call sites. A test should confirm three things for each variant. First, onClick runs before any tracker call. Second, a null, empty or whitespace-only event name skips its tracker while a non-blank name with params triggers it. Third, invoke returns Unit.INSTANCE.